Three tests in LegacyApplyTest fill in the booking form of ApplyCardActivity the same way before submitting it. Each one types a plate number, a seat count and the car model "五菱宏光", then books. Those three lines are copied into every test, so the real differences (plate and seat count) get lost in the repetition. If the form gains a field or the model value changes, every copy has to be edited. The tests should state only what varies per booking and keep the shared form-filling in one place. What the tests check must not change.

Today the test class has a `book(ApplyCardActivity)` helper that clicks `btn_next` and waits until either `ll_tips` is shown or a toast appears. Three tests fill the form themselves before calling it: the first booking test, `aBookingIsChangedUntilItIsApproved` and `aUserWithoutAProfileIsInvitedToFillItAfterBooking`. Each types into `et_plate`, `et_num` and `et_carModle`. Only the plate and seat count differ ("桂C55555"/"7" twice, "桂C66666"/"5" once). The car model is always "五菱宏光".

I'll add an overload that takes the screen, a plate and a seat count. It types the three fields with the model fixed, then delegates to the existing single-argument `book`. I'm keeping that single-argument version because it holds the submit-and-wait logic and stays useful if a test ever needs to book without this standard fill. I'm not making the model a parameter, since no test varies it, and adding one would just bring the noise back. Overloading on `book` keeps call sites reading naturally, and Java resolves the two versions by arity without ambiguity.

One thing needs care. In the first test, the colour is picked after typing the fields and before booking. With the new helper the typing happens after the colour pick, because it runs inside `book`. That order should be harmless as long as typing into text fields doesn't reset the colour. The test still checks `tv_color` reads "黄" before booking, so it would catch an early reset, though not one caused by the later typing. Every existing assertion stays as it is: `ll_tips` shown, the "预约成功" title, the newest application record, and the "完善个人信息有奖" prompt. Those assertions passing unchanged does not confirm that the later typing leaves the colour intact. No other file needs to change.